The main WebView currently lets loaded pages read local files and lets pages loaded from file URLs reach other files and other origins. The app does not need this. The wanted outcome is a WebView that refuses all file access while keeping JavaScript and DOM storage working as they do now.

In MainActivity, the WebView settings block enables DOM storage and JavaScript and turns off zoom. It also switches on setAllowUniversalAccessFromFileURLs, setAllowFileAccess and setAllowFileAccessFromFileURLs. The app probably loads its content over the network, so these three grants only widen what page scripts can reach. The simplest fix is to pass false to all three in the same place. Deleting the calls would instead depend on platform defaults, and those differ across API levels, since file access used to default to on. Setting the values explicitly makes the intent clear and gives the same result on every version.

Nothing else in the block needs to change. JavaScript, DOM storage, window opening and the user agent string stay as they are. I still need to check whether any code path loads a file: or asset URL, because that path would break. For tests, the existing MainActivityTest should assert that each of the three getters returns false, alongside the current JavaScript and DOM storage checks.